The currency list view model no longer lines up with the wallet repository it wraps, so this part of the app does not build. It reads the currency list from a repository member that is not the one meant to be used. It also declares the pending P2P order as never null, but the repository's pending-order LiveData can carry null when no order is pending. I want the currency list screen to get its currencies and pending-order state straight from the repository, with the "no pending order" case typed honestly, so callers have to handle it.

Today `init` assigns `currencies` from `walletRepository.currencies2` and keeps `pendingOrder` as `MutableLiveData<P2PPendingOrder>`, then replaces it with `walletRepository.pendingOrder`. The repository's pending-order LiveData probably holds `P2PPendingOrder?`. That is the cause of the type mismatch, and it also fits the meaning: there is often no pending order at all. So I widen the field to `MutableLiveData<P2PPendingOrder?>` and let `getPendingOrder()` return `LiveData<P2PPendingOrder?>`. I read `walletRepository.currencies` in place of `currencies2`. I don't keep the non-null type with a cast or a mapping layer, because that would hide the null case instead of showing it to observers.

The order-check methods write `acknowledgedBuy`, `pendingBuyOrSell`, `orderAvailable` and `orderAvailableForWithdraw` through `.value =`. I'm switching those to explicit `setValue(...)` calls, the same style the neighbouring view models are moving to for their LiveData and `SingleLiveData` writes. Both forms are synchronous sets, so these methods still need to run on the main thread as before. The computed flags and the toast conditions stay exactly as they are.

The nullable return ripples outward. Every observer of `getPendingOrder()` still needs a look, because each one now receives `P2PPendingOrder?` and must decide what a null order means, most likely "nothing pending". Anything that reached for `currencies2` elsewhere also needs checking. A test should pin down three things. First, with no pending order in the repository, `getPendingOrder()` emits null and nothing crashes. Second, the currencies LiveData is the repository's `currencies` instance. Third, the buy/sell checks still set the acknowledged, pending and availability flags to the same values for the same order states.